The SessionsList screen has a few readability problems. It sets the status bar to white by parsing a hex string into a local constant, which is roundabout. The booking and unbooking handlers also name the nested user JSON objects objBook and objBook2, which tells a reader nothing about what they hold. Please tidy this code so it is clearer and easier to maintain. The status bar colour and the way the activityBooked flag is stored in USERDATA must not change.

In onCreate the code declares a local WHITE by calling Color.parseColor("#FFFFFF") and then passes it to window.setStatusBarColor. Color.WHITE already names that exact colour, so I can pass it straight in. That drops a string parse and a needless local without changing the colour.

In the two handlers that update activityBooked, setting it to 1 in one and 0 in the other, the code does the same thing each time. It parses the USERDATA preference and takes the "user" object, then the "data" object inside it. It writes the flag into that inner object and saves the whole top-level object back. The names objBook and objBook2 hide what each step is. I'll rename them user and userData to match the JSON keys they come from. I'm only renaming locals, so the behaviour is identical. The existing comment already explains that the nested object is changed in place, and it still reads correctly with the new names.

I'm keeping this tight on purpose. The two handlers repeat the same read-modify-write steps, and pulling that into a helper that takes the flag value would be tempting. It would, however, change the structure and how errors are handled around those blocks, so I'm leaving it for a separate change. Nothing else should need to change, because these names stay local to their blocks. A regression test should check that booking stores activityBooked as 1 and unbooking stores 0 in user.data. It should also check that the other USERDATA fields survive the rewrite.